The shared ad context in the Android extension keeps its state in one- or two-letter public fields such as bp, c, p, i and s. Readers cannot tell what each field holds, and code that sets the banner position depends on these names. Give the fields descriptive names so the banner placement code and the cached ad objects read clearly. Ad behaviour must not change.

BannerPosition maps the integer adPos to a Gravity combination. Cases 0 to 2 give top-left, top-centre and top-right. Cases 3 and 4 give bottom-left and bottom-centre, and any other value falls to bottom-right. The result goes into _ctx.bp. ShowBanner later reads bp into its FrameLayout params' gravity, and AdmobContext sets bp's default to top-centre. The name bp says nothing, and neither do c, p, i and s, which hold the Chartboost cache, the exit dialog, the interstitial cache and the StartApp ad. I am renaming them in AdmobContext to _bannerGravity, _cacheChartboost, _exitDialog, _cacheInterstitial and _startAppAd, to match the existing _showBanner.

Because these are public fields, every reader and writer has to be updated in the same change. That covers this switch, ShowBanner, the onPause call on the StartApp ad in AdmobContext, and probably other function classes that use c, p, i or s, which I still need to search for. The values and the switch logic stay exactly the same. A check should confirm that each adPos, including values outside 0 to 4, still produces the same gravity, and that the build compiles with no leftover old names.